The payment navigation helper hands its values to the content payment options, product plans and plan payment screens under argument names those screens no longer declare. Those screens now read their arguments under clearer names. Navigation into payments should compile again and deliver the same ids, promo code and analytics values as before.

PaymentDirection.navigate picks a destination for each direction and builds that screen's generated Args class with Kotlin named arguments, then passes the bundle to the NavController. The argument names in the nav graph are becoming more specific. The content options screen takes contentId, the plans screen takes productId, and both the plans screen and the plan payment destination take analyticResourceType and analyticResourceId in place of analyticsSource and analyticsTarget. The plans screen reads args.productId, args.analyticResourceType and args.analyticResourceId, so the old labels here no longer exist on the generated classes.

I will only relabel the arguments at these call sites. The direction's own fields (purchasableId, analyticsSource, analyticsTarget) keep their names, and the plan payment destination still takes purchasableId, planId and promoCode as before. Going back to the old graph names would undo the naming the screens now depend on, so I won't do that. The real risk is a swap: analyticsSource must go to analyticResourceType and analyticsTarget to analyticResourceId. The compiler probably won't catch a mix-up if both are strings. A test should navigate each direction and check that the bundle carries the right value under each key. Other callers that build these Args directly still need a look.